The hand-written view binding classes, such as the one for the club coupons fragment, find their child views through a local finder helper. That helper is imported from several different packages (binding, bindingutils, bindings) and is called under different method names (findChildViewById, findChildView, findView) depending on the class. This is confusing, and each copy has to be kept in step with the others. I want every binding class to use the standard lookup that comes with the AndroidX view binding library. Lookup behaviour and the missing-view error reporting should stay as they are.

Today FragmentClubCouponsBinding imports ViewBindingFinder from the binding package. Inside the missingId block it calls ViewBindingFinder.findChildViewById(rootView, id) once for each of its seven views: the container, the progress bar, the recycler view, the banner, the two banner text lines and the scan image. After each call comes a null check that breaks out with the current id. Other binding classes do the same job through differently named helpers in other packages. The scanner binding calls findChildView and the ghost row binding calls findView. So there is no single lookup API, only several look-alikes.

The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. It is the natural shared target. I could instead pick one of the local finders and point every class at it, but that keeps a project-owned copy of something the dependency already supplies. It also leaves open which package is the right one. Switching to the library call needs only the import and the call name to change in each class.

The structure around each lookup stays untouched. That includes the rule from the existing comment that id is assigned before every lookup, because the message after the block is built from the last value. The casts also stay, so a wrong view type still fails with a ClassCastException before the null check. The lookup order stays the same, so the first missing id is still the one reported. It is unclear why ids here come from R.ViewIds while some other classes use R.id; I leave that alone.

Beyond this file, every binding that uses one of the local finders needs the same swap. This includes the payment edit, coupon scanner and ghost row bindings. I still need to check that the androidx viewbinding dependency is on the classpath for every module involved. Once nothing imports the local finder classes, they probably can go, but I should search for other users first. For tests, binding a complete layout should fill every field with a non-null view. Inflating a layout with one view missing should still raise the missing-view error naming that view's id.